The mode-function model stores its "choose" flag as a state of unknown type, so converting back to the domain object relies on an unchecked runtime cast that can throw. Choose should be typed as a boolean, so that a wrong value is caught at compile time instead of crashing.

Right now FridgeWarehouseModeFunctionModel declares choose as MutableState<*>. reTransform therefore has to write data.choose.value as Boolean, and its doc comment admits that a non-Boolean value throws ClassCastException. The star projection buys nothing. The field is only ever a boolean flag, and the domain FridgeWarehouseModeFunction takes a Boolean there. So the cast is a latent crash that the type system could rule out. I'll narrow the declaration to MutableState<Boolean>, drop the cast, and trim the comment to the part that still holds: code and value are always written as present Optionals.

The sibling FridgeWarehouseModel gets the same treatment for modeName, modeNameDesc and temperature, so the two converters stay consistent. Any caller that builds this model with a state of another type will now fail to compile. That is intended, but the construction sites probably need a check, including the transform path that creates choose. A test should round-trip through transform and reTransform and confirm that choose keeps its true or false value unchanged.